Tapping the free car-ticket entry in the building's coupon list still opens the old sign-up screen. Other coupon entry points (activity cards, the one-key claim widget) are moving to the registration dialog, and this entry should match so users get one consistent way to claim. The highlighted ticket amount in that row should also use the DIN number font that the redesigned discount sheet uses, not the generic app font.

In CouponListAdapter, onCarClick tracks the click and then calls CouponNavigator.openSignUp with the item's city, hid, the fixed type "3", line_id and activity_id. The same set of arguments is now passing through CouponNavigator.showRegistDialog in CouponAdapter's activity branch and in OneKeyGetDiscountWidget. So I swap only the navigator call and keep every argument as it is, including "3". The analytics call before it stays. The remaining openSignUp callers still need a look, to decide whether they should move as well.

For the amount text, the builder wraps content such as "免费50元看房车票". A CustomTypeface span and a 1.5× RelativeSizeSpan both run from index 2 to ticket_value length + 2. I change only where the typeface comes from, using FontUtil.getDinTypeface instead of getTypeface. The span bounds and the size factor stay the same. I also write the receiver as list?.ticket_value. If list is a non-null parameter here, which is probably the case, this changes nothing: a null ticket_value still reaches the !! and throws, the same as before. A test should check that a car-ticket click shows a dialog rather than starting the sign-up screen, and that both spans on "免费50元看房车票" cover exactly indices 2 to 4.